A few spots in EditorActivity carry small redundancies that make the code harder to read than it needs to be. There is a verbose local name with a needless `this.` qualifier when computing the initial focus point, a pointless `.toString()` on a String from getString, and a throwaway stream alias when loading the first image. Tidy these without changing behaviour.

In onCreate the focus point is set from the default display as half its width and half its height, through a local called localDisplay and `this.`-qualified assignments with extra parentheses. The share handler passes `getString(R.string.share).toString()` to Intent.createChooser. getString already returns a String, so the call adds nothing. In the image-loading method, cr.openInputStream(imageUri) goes into stream, which is then copied into inputStream. Only inputStream is used afterwards, for BitmapFactory.decodeStream with inSampleSize 4. None of these cause a bug; they are just noise.

I'll rename the display local to display, drop `this.` and the parentheses, remove the `.toString()`, and open the stream straight into inputStream. The focus values stay width / 2.0F and height / 2.0F, the chooser title text is unchanged, and the decode options are the same. I'm deliberately not swapping the deprecated Display.getWidth/getHeight for the newer metrics APIs. That could shift the values on some devices, and this is meant to be a no-behaviour-change cleanup. I'm also not adding stream closing or other fixes here. A test, if any, only needs to confirm the focus point still lands at the screen centre, the share chooser still opens with the same title, and the image still decodes.